Tests that extend AppTest leak state into each other. A user logged in by one test stays logged in for the next, and screens from an earlier test stay registered on the event bus and react to later events. Each test should begin from a clean, logged-out app, so results don't depend on test order.

Today AppTest's startServer only starts and resets the stub ApiServer before each test. The app's singletons are not reset. UserHelper.getInstance() keeps whoever the last test logged in, and EventBus's default instance keeps every subscriber an earlier activity registered. In the sandbox these objects live longer than a single test. So a new test can start logged in as someone else, and old screens can still handle posted events. With several new test classes (start, tutoring conversation, task upload) sharing the same base, this becomes order-dependent flakiness.

I log out through UserHelper.logout(), the app's own path, rather than clearing its fields directly. EventBus has no public way to reset its default instance, so I null the static defaultInstance field by reflection. The next getDefault() should then build a fresh bus. Probably that is lazy, but it needs a check. A test should show that a screen from one test no longer receives events and that the user starts logged out.